Several GameAssets helpers are empty placeholders: drawBackground and drawIcon draw nothing, findItemByCode and findUnitTemplate return null, and randomInt always returns 0. Screens that call them show no frame or icons, can crash on a null item lookup, and never vary animation offsets. They should call the working helpers instead.

In GameAssets, drawBackground has an empty body, drawIcon returns 0 without drawing, findItemByCode and findUnitTemplate return null, and randomInt returns 0. Callers rely on them anyway. ItemGridScreen2 and GridMapScreen call drawBackground for their frame. ItemGridScreen2.drawItemDetail reads item.label from the result of findItemByCode, so it would throw on null. SlotButton and SlotView call drawIcon. Unit2 seeds animOffset with randomInt(68), so every unit gets the same offset. The real behaviour already exists under other names (drawFrame, drawFace, findSkill, findItem, randomBelow), and those are what the callers need.

I will point each caller at the real helper and delete the placeholders, so any caller I miss fails to compile instead of quietly doing nothing. findUnitTemplate probably has no callers, but I still need to search the project for every use. ItemMenu currently goes through GameData.getPalette, drawFrame and drawIcon. I am moving it to GameAssets.findItem, drawTitledPanel and drawFace to keep lookups in one place. A test should check that the item detail view opens without a null failure and that slot icons and frames actually appear.